The screen tests repeat the same small helpers: each test class writes its own code to read a list row's text, a dialog's text, or to switch the logged-in user. Some of this lives only in the activities test base, so other test suites cannot reach it. The shared test base should offer these helpers once, so every screen test reads rows, dialogs and sessions the same way.

In the comment screen test, a private `commentText(ListView, int)` builds the adapter's view at a position and reads the TextView with id `comment_text_view`. That is the only reason the class imports TextView. `ActivityActivityTest` does the same thing inline for its comments list. The activities base also has `row`, `dialogContent`, `dialogView`, `as(User)` and `rest()`, which are useful outside activity tests. I am moving the general helpers up into `AppTest`. The row reader should take the view id as a parameter, because each list has different row layouts and the id of the text inside a row varies.

In this test I replace both calls with `rowText(list, position, R.id.comment_text_view)`, then drop the private helper and the TextView import. The second call passes the result of `detail.findViewById(R.id.comments_recycler_view)`, which has no explicit cast. So `rowText` probably needs to accept a ListView with an inferred generic type, or a broader view type; I need to check how the base declares it. The assertions themselves stay unchanged, so these tests should still pass with the same expected texts.